A silent push is supposed to download its issue through WorkManager. Today that never happens: the build merges no library initializer, and the application provides no WorkManager configuration. WorkManager should start on first use with default settings, so push-triggered issue downloads actually run.

SyneniaReaderApplication extends Hilt_SyneniaReaderApplication and sets most of its state in onCreate, but nothing in it sets up WorkManager. Because the build merges no library initializer, WorkManager has no automatic start. The first WorkManager.getInstance call, from the push service scheduling an issue download, finds no initialized instance and probably throws. Having the application implement Configuration.Provider gives on-demand initialization: WorkManager asks the application for its configuration the first time it is used. I prefer this to calling WorkManager.initialize by hand in onCreate, which would tie WorkManager to startup order and to the accessors that return null until onCreate runs. A default Configuration.Builder().build() is enough, since no custom worker factory or executor is needed yet.

The manifest side still needs a look, to confirm the initializer really stays removed and nothing else initializes WorkManager first. A Robolectric test should deliver a silent push while the device is on Wi-Fi with a charged battery, then check that the free issue's work runs and downloads it, and that the paid issue is refused.